The helpers that make each Robolectric test behave like a fresh app launch, and that wait for background work to finish, are tied to the check-screen tests. Every other test package either has no way to reset the database and BLE singletons between tests or would need to copy that code. I want the reset and the wait to be available to tests anywhere in the app, with the same behaviour they have today. That way new screens can be tested without state leaking from one test to the next, and without duplicated, drifting wait loops.

Today the check tests rely on two static helpers in `Checks`, a package-private `final` class in `com.mz.ssreader.ui.check`. `newProcess()` simulates a new app process. It closes the open helper of `AppDatabase.instance` if one exists and nulls that field. It clears `DatabaseHolder`'s private `instance` through reflection, nulls `BleConnectionManager.instance`, clears `BluetoothAdapterHolder.instance.context`, and puts `BleScanner.instance.state` back to `STATE_IDLE`. `await(BooleanSupplier)` advances the main looper in 50 ms steps, sleeping 5 ms between steps so background executors can progress. It tries at most 1200 times, idles once more, and then asserts "condition not reached" if the condition still fails.

Neither helper has anything to do with the check screen. Resetting the database and BLE singletons is an app-wide concern, and so is waiting for the looper plus executors to settle. Because they live in a package-private class inside `ui.check`, a test in any other package cannot call them. The only options there are to duplicate the reflection and the loop, or to skip the reset and risk singletons carrying over between tests.

I'll move both helpers into a small public test utility at the root `com.mz.ssreader` package, with a reset method and an await method, and keep their bodies as they are. I considered simply making `Checks` public. But `Checks` is full of check-screen specifics like `openCheck`, `pickReaderInPopup` and `storeCurve`, and other packages shouldn't depend on it just to get a process reset. A root-level home also matches the scope of what is being reset.

Behaviour must not drift. The order of the reset matters: the open helper is closed before the field is nulled, and the reflective clear of `DatabaseHolder` still needs `setAccessible(true)`. The await bounds, 1200 iterations of 50 ms looper time plus the 5 ms real sleep, should stay the same so existing timings still hold. The final `idle()` and the failure message should stay too. After the move, some imports in `Checks` such as `Field`, `Duration`, `BooleanSupplier` and possibly `Looper` or `assertTrue` may become unused. I need to check which ones other `Checks` methods still use before removing any. I also need to confirm the new class can reach the fields it writes. `AppDatabase.instance`, `BleConnectionManager.instance`, `BluetoothAdapterHolder.instance.context` and `BleScanner.instance.state` are written directly today from `ui.check`, so they are probably not package-private. I'll still verify that from the new package.

Every caller has to switch over. `CheckPicksTest`, `CheckMeasureTest` and `CheckDeviceTest` call `newProcess()` in `@Before` and use `await` throughout. `Checks` itself uses `await` inside `openCheck`, the product-picking helper and `pickReaderInPopup`. Those calls become calls to the shared class, each test file gains its import, and the old methods are deleted so there is only one copy. Further test files in other packages can then adopt the reset in their own setup.

For verification, the existing check tests are the main guard. They exercise the reset between tests and the wait on asynchronous database writes, BLE connection state and dialogs, so they should pass unchanged. A test in another package that calls the reset in setup and then opens the database would show that the helper is reachable there and that each test gets a freshly built database rather than the previous test's instance.